The click and runnable handlers copy their own fields into short-lived local variables with misleading names before using them. In this planner listener, the `fragment` field is called `factory`. This makes the handlers harder to read and review. They should use their fields directly, with no change in behaviour. That includes the drawer calls, the bundle contents and the analytics event.

In `PlanRouteClickListener.onClick`, the `fragment` field is assigned to a local named `factory`, and every later access goes through it. Those accesses are `getHomeActivity()`, `stationId`, and the drawer and panel calls. The name is wrong, since the object is a `StationInfoHoldFragment` and not a factory. The alias adds nothing: the field is read once, right at the start of the same method. I'll drop the local and refer to `fragment` everywhere.

The observable behaviour has to stay the same. That covers the null check on `getHomeActivity()`, clearing `RouteState.startLocation`/`endLocation`, putting `from_station_id` and `selected_timezone` into the bundle, the two `closeDrawer()` calls around `showFragment(DialogHost.TAG, ...)`, `stationPanel.hide()`, and the `MapView_StationInfo_Route` event. I'm leaving the duplicate `closeDrawer()` alone, because removing it would be a behaviour change. `getHomeActivity()` gets called several times, as it already was, so this adds no new risk.

The same cleanup applies to the sibling listeners and runnables. A test should check that clicking with a home activity present opens the route dialog with the station id, and that nothing happens when there isn't one.